Order status handling is written with bare integers 0 to 3, spread across the order data model and several view models. This makes the ready, taken, assigned and delivered states hard to read and easy to get wrong. Each check should refer to the status by meaning, with the same behaviour as now.

Today getStatusText in OrderData compares status against the literals 0, 1, 2 and 3 to choose the ready, taken, assigned and delivered strings. The map view model, the chat and map checks in OrderViewModel, and the ShopViewModel check for an existing undelivered order each repeat 1, 2 or 3 inline, with comments like "statuses 1 and 2" to explain them. The values are correct, but a reader has to track what each number means, and any change to the mapping would require touching every literal.

I'll add named status values to the existing CommonConstants class in utils.constant and use them at every comparison. I'm not using an enum, because status is a nullable Integer stored in Realm, and an enum would force conversions at each site. The constants must keep exactly 0, 1, 2 and 3, so the displayed text and the chat, map and alert logic stay the same. I'm not touching the null guards in getStatusText and OrderViewModel. A small test should check that each constant maps to its string in getStatusText and that an unknown value still returns an empty string.